The per-thread random provider, used on platform versions below 34, still depends on the app's own random-provider base class and an older per-thread holder. It should plug into the Kotlin platform-random abstraction that the factory now hands out, and keep giving each thread its own Random.

Right now PerThreadRandomProvider extends RandomProvider. It keeps a PerThreadValue built with mode 2 and exposes the calling thread's instance through getRandom(). RandomFactory is moving its provider field to kotlin.random.AbstractPlatformRandom, and it reads the version from android.os.Build.VERSION.SDK_INT. Below 34 it picks this class, otherwise ThreadLocalRandomProvider, so this class has to become that type. The platform-random base presumably asks for the backing Random through getImpl(), so I rename the override. I also switch storage to app.threading.ThreadLocalMode, which is itself a ThreadLocal.

ThreadLocalMode only knows mode 0, a queue, and falls back to Boolean.FALSE for everything else. Without a mode 2 branch the cast to Random in getImpl() would fail at runtime, so that class needs a case that returns a new java.util.Random. ThreadLocalRandomProvider probably needs the same base class and method, and I still need to check that. Any callers of getRandom() must move to the new name. A test should check two things: getImpl() returns a non-null Random that stays the same on one thread, and two threads get distinct instances.